The permission-check path in PermissionCheckAction publishes its "suggest adding a widget" layout message through an opaque R8.b_2.b().f(...) call. Readers cannot tell where the message goes or who receives it. It should visibly use the app's standard event bus, like the rest of the codebase, and subscribers must keep receiving it unchanged.

In PermissionCheckAction, after the widget dialog is shown, its dismiss listener set and activity.widgetDialog assigned, the code builds a LayoutChangeMessage with DialogEvent.SHOW_DIALOG_SUGGEST_ADD_WIDGET and the home fragment's selectedAddress. It hands that to R8.b_2.b().f(...). The name is unclear, but the ThemeStyleFragment subscriber pairs b()/e/j/l with EventBus's getDefault/isRegistered/register/unregister and uses ThreadMode from org.greenrobot.eventbus. So b() is probably the default bus and f is post.

I'm replacing the call with EventBus.getDefault().post and adding the import, so the message object and its arguments stay exactly the same. The same substitution goes into LanguagePickerController, ActionClickListener2, DailyNewsSettingsCallback, ActionRunnable, PlaybackStateCallback and ThemePreviewFragment, and subscribers switch to @Subscribe. I still need to check that every other R8.b_2 call site moves too, because mixing two bus instances would silently drop events. A test should confirm that a registered subscriber still receives the LayoutChangeMessage with the suggest-widget event and the selected address, which may be null.